In the sign interceptor, logging and date handling go through short, unclear names such as a_2.a, a_2.i and k_2.z(it, m).D().I(). That makes it hard to see what it logs or how it reads the server time from the Date response header. The code should use readable, named date-time and logging calls, matching the other HTTP and data classes, without changing behaviour.

Today the interceptor logs the computed sign value through a_2.a and catches failures with a_2.i. It turns the response's Date header into a millisecond timestamp with k_2.z(it, m).D().I() and passes that to timestampStore.saveTimestamp. Judging from the target calls, a_2 is probably a logger, k_2 an offset date-time, and m an RFC 1123 formatter. I am writing those out as Timber.d, Timber.e, and OffsetDateTime.parse with DateTimeFormatter.RFC_1123_DATE_TIME, then toInstant().toEpochMilli(). The Moshi date adapters and the other interceptors get the same threetenbp and Timber replacements, so the codebase ends up consistent. I am keeping threetenbp rather than java.time because the other adapters already rely on it.

The surrounding try/catch on Throwable stays. A malformed or missing Date header still means nothing is saved and the response is returned as before. I still need to confirm that m really is the RFC 1123 formatter and that the build has threetenbp and Timber as dependencies. A useful test feeds a known Date header string and checks the epoch millis passed to saveTimestamp. A second test confirms that a garbage header leaves the store untouched.